The alert view holder in the review-writing flow no longer matches the UI helpers it depends on. It still imports the spannable icon builder from the old atomic text icons package. It also calls the old static forms of the pixel-offset, accent-colour and size-name helpers, and the old ZTextData factory. The alert should build against the current helper APIs and look exactly as it does now. Buttons need their trailing icons at the same size and colour, the title and message should keep the primary text colour, and the popup icon should keep its accent fallback.

Today the holder builds each button's label in a string builder. Every icon adds a space and a "$" placeholder, and its glyph goes into a contents list. The result goes to SpannableIconBuilder.format together with the context, two nulls, false, a size from getPixelOffset(context, sushi_textsize_300), and buttonIconColorDefault. The button type then comes from getButtonStyle and its dimension from getSizeFromName(buttonData.size). The popup icon takes its colour from getColorFromData, falling back to getAccentColor(context), and it hides itself when its text is blank. The title and message use ZTextData.validateMapToSetTextData with type 25 and textColorAttr set to textColorPrimary.

These call sites target helper signatures that the holder should no longer rely on. I switch the builder import to the one under app.alert.ui and call its build entry point with the same arguments in the same order. The size argument becomes context.getPixelOffset(...) in extension form. That call probably returns an integer offset, so I convert it with toFloat to match what the builder expects. I should confirm that the builder's parameter really is a float, so the conversion doesn't quietly change the rendered icon size. The size mapping becomes buttonData.size.getSizeFromName(). The accent fallback becomes itemView.context.getAccentColor(). The text data goes through ZTextData.create, with the colour argument now named colorAttr. I keep the type at 25 and the colour at textColorPrimary, so title and message styling should not change.

There are some edge cases. If buttonData.size can be null, the extension has to be declared on a nullable receiver, which still needs a look. The null-safe chains on data.icon stay as they are, so a missing icon still falls back to the accent colour and a blank code still hides the view. The holder's constructor takes an AlertCommunicator, and the positive, negative and neutral click paths expect callbacks that receive a possibly null ActionItemData. That interface has to exist in app.review.write with those three methods.

A test should pin down a few things. Button labels keep their icon spans at the sushi_textsize_300 size with the default icon colour. Each size name maps to the same button dimension as before. The popup icon uses the data colour when present and the accent colour otherwise. The title and message render with the primary text colour.